On the festival helper screen, if the 初一十五 festival list's request for the server's subscriptions returns while another tab such as 推荐 is showing, and I then subscribe a day from that list, the 订阅 tab does not list the server's subscribed days and the new one correctly. Some may be missing or listed twice. 订阅 should show every server day and the new day exactly once, whichever tab is in front when the answer lands.

When the activity's subscriptionList is still empty, FestivalPresenter fetches the server's subscribed festivals and builds the `subscribed` map from them. It only writes them into the activity and sends the "com.velviria.almanac_sub.update" broadcast if the list is still empty, the data is non-empty, and the view, cast to Fragment, is resumed. If the user has already left the tab, the data only marks rows on this page. The shared table stays empty until a new subscription is added, so it then holds just that one day. What 订阅 ends up showing after that is probably wrong in one of two ways: the server's days are missing, or they arrive again from its own fetch alongside other entries and duplicate.

I will drop the isResumed guard, so the first answer fills the table whenever it is still empty and has data, and then asks the subscription page to reload. That means a second fetch can arrive later, the one SubscriptionPresenter makes for itself. So SubscriptionPresenter must add to the table, and append to its list, only the entries whose "timestamp/1000_type" key is not already in subscriptionList. It must also append that filtered list instead of `it.data`, because the broadcast reload has already listed the rest. I prefer this over tracking which fetch was first, since the key comparison covers both orders. An empty server answer still leaves the table untouched.

The test should hold the list request until the pager is on 推荐 and f2 is no longer resumed, then release it. It then subscribes the first row on 初一十五 and checks that 订阅 lists each server day and the new day exactly once. It should check again after pending main-thread calls finish, to catch a late duplicate.